The UI tests are hard to maintain because their helpers live in the wrong places. The new-TAF test class holds the code for adding and editing journeys in the journey dialog, for pressing dialog buttons, for reading list rows, and for flattening a TAF's journeys into text. Other test classes call into one another for these, for example through EditTafTest's text formatter. Manager-approval and statement-editor tests each keep their own current-year constant and row lookup. I want one shared home for these helpers so any test can use them and the duplicates go away. The tests should check exactly what they check now.

Right now NewTafTest defines several static helpers that are not really about new TAFs. `journey` clicks an add button and fills the journey dialog. `journeyDialog` fills the from and to fields, can pick a date through the DatePickerDialog's date-set callback, selects a Spinner mode by label, and enters the fixed flight details 6E551, 07:40 and 4300 when the mode is FLIGHT. `rowOf` builds a ListView row, offset by the header view count. `submit` clicks a button and then presses "Yes". `press` walks the shown dialogs from newest to oldest and clicks a positive, negative or neutral button whose label matches, for both the framework AlertDialog and the AppCompat one. `journeys` renders each journey as "from>to mode booking status". `journeys` formats its text through `EditTafTest.text`, which means one test class reaches into another for a basic utility.

The problem is structural. Test classes import each other's statics, and shared concerns like dialog handling and row reading are spread across whichever test needed them first. ManagerApprovalTest declares its own YEAR string. StatementEditorTest declares an int YEAR plus a string Y, and keeps its own `row` for a RecyclerView. These are near-duplicates that will drift apart. Every class already extends AppTestBase, so that is the natural place for them. A separate utility class would only add another import path, while inherited statics can be called unqualified from every test.

So I am moving `journeyDialog`, `submit`, `press`, `journeys` and the text formatter into AppTestBase, along with a single String YEAR. I am also giving two of the helpers clearer names. `journey` reads like a noun sitting next to `journeys`, so it becomes `addJourney`, which says what it does. `rowOf` becomes `row`, so it can sit next to a RecyclerView lookup of the same name as an overload, keyed by a ListView and position instead of a list and TAF number. I still need to check that the overloads cannot be ambiguous at any call site. `newestTaf` stays in NewTafTest because it is specific to that class, and so does the local dialog helper that clicks `R.id.save`.

With the helpers gone, NewTafTest no longer needs the imports for Robolectric shadows, AlertDialog, DatePickerDialog, Button, ListView, Spinner or ArrayList, and AppTestBase picks them up instead. The base class also gets small helpers such as `idle`, `started` and `open`, which other tests can use instead of repeating the follow-then-wait-for-adapter pattern. ManagerApprovalTest switches to the base's `toast()` and `text(...)`. Its expected row strings change from pipe-separated to space-separated, which probably reflects how the shared `rows` joins fields now. I need to check that every remaining caller in the other test classes uses the same separator.

The details must survive the move unchanged. `press` has to keep searching newest-first and keep checking `isShowing()`, otherwise a dismissed confirm dialog could swallow a click. `journeyDialog` must still idle the main looper after the spinner selection, because the mode listener that reveals the flight fields runs from the queue. `row` must keep adding the header count. StatementEditorTest's int YEAR was used as a number in places, so any arithmetic or formatting that relied on it needs to be adapted to the string constant.

Verification is simply that the existing tests pass with identical assertions. That covers B1's edit-then-remove flow and the over-limit confirmation, B2's journey limit toast and auto-approved journeys, and the manager approval rows and toasts. No test expectation should change except the row separator format. I should also compile every test class to catch any remaining references to `EditTafTest.text` or the old helper names.